The protobuf message classes carry Javadoc and inline comments that point at methods that do not exist, such as bs.X(), G(), t(), and a LazyStringArrayList.e field. Anyone reading DocumentVariant, or the sibling message classes, cannot tell which call a comment is explaining. The comments should name the real calls they describe: isValidUtf8(), getUnmodifiableView(), isEmpty() and LazyStringArrayList.EMPTY. The HashCombiner import should also point at the one shared location, common.util.hash.helper, instead of the per-file package paths now in use. Behaviour must not change. The goal is readable, consistent sources that build against the shared helper.

DocumentVariant has three kinds of drift. First, several comments name members that do not exist. The string getters getRecentChanges and getSubtitle describe caching "only when bs.X() holds", but the code they document calls bs.isValidUtf8(). The private constructor's comment says LazyStringArrayList.e, yet the shared default the class uses is LazyStringArrayList.EMPTY. The builder's getCategoryIdList comment says "G() output", while the method returns categoryId_.getUnmodifiableView(). The merge branch for autoTranslation_ speaks of the field builder's t(), but the guard is autoTranslationBuilder_.isEmpty(). Second, the parsing constructor spells out com.google.protobuf.UnknownFieldSet.newBuilder() in full even though UnknownFieldSet is already imported. Third, HashCombiner comes from support.outline.generated.util.

The root cause is plain. The comments drifted away from the API they describe, and each file imports HashCombiner from its own package path. The other message classes (Offer, TopupInfo, MySubscriptionDetails, AndroidCheckinResponse) have the same symptoms. Offer's comments, for example, refer to u(), d() and h(), and the other files import from support.common.hash.util or common.support.hash.util. So I am fixing all of them to one convention, not patching DocumentVariant alone. Every HashCombiner import moves to common.util.hash.helper. I still need to confirm that HashCombiner really lives there, and that no remaining file in the project imports from the old packages.

The comments could be trimmed instead, but each one carries real semantics. The bytes-to-String cache only happens when the bytes are valid UTF-8. The shared EMPTY list must never be written to. The list getter returns a view, not the live list. So I rewrite each one with the correct name and keep its meaning. I rewrap the lines so they stay within the existing width. Shortening the UnknownFieldSet reference is purely cosmetic, because the import already resolves it to the same class.

Nothing about runtime behaviour changes; every edit is to a comment, an import path or the qualification of a name. The real check is compilation. It has to show that HashCombiner resolves from the new package for every file that imports it, and that the hashCode paths using it still build. A reasonable test is a round-trip plus hashCode-equality check on DocumentVariant: parse one, rebuild it, then compare equals and hashCode. That pins down that the import swap did not silently pick up a differently behaving combiner.